In search results, a row whose section has no feature cards (a null or empty list) shows wrong content when its view is recycled. It keeps the cards of whatever section was bound there before. Its "view more" text is also left unset or stale, because the result type is never recorded. Empty sections should show no cards, and their label should still match their own type.

Today bindFeatureCards checks whether featureCard is null or empty and, if so, returns at once. That early return skips two things: model.setResultType(model.getResponse().type) and container.removeAllViews(). Because of the first skip, bindViewMoreText, which reads getResultType(), finds no type for this model and leaves the text unset. Because of the second, a recycled LinearLayoutCompat keeps the child cards it was given for an earlier section. The cause is just the order of operations. I can keep the early return and still avoid both problems by moving it below the type assignment and the clear. Dropping the check entirely would also work, since the loop already uses orEmpty(). I still prefer the explicit return with a comment, because it states the intent.

The behaviour for non-empty lists stays the same: set the type, clear, then add cards by casting by type. I'll update the comments in both adapters so they no longer describe the early-return case. A test should bind a non-empty section, then rebind the same container with an empty or null list. It should assert that the container ends up with zero children and that getResultType() equals the new response type.